The news screens give their list fields names that read like "new list" or "new adapter". Examples are `newList` in the news activity, and `newList`, `newAdapter` and `listNew` in the first-page fragment. A reader can easily take these to mean a freshly created list rather than the list of news items, and the code comments that refer to the list carry the same confusion. The fields should be named after news, consistently across both places. Behaviour must not change: loading, paging, clearing on resume and opening the detail screen should all work exactly as before.

In the news activity, `newList` is the single `ArrayList<News>` the `CommonAdapter` is built over. It is emptied in the resume path, appended to after each fetch, and indexed by position in the item click handler to read the id for `DetailActivity`. The fragment has the same shape with `newList`, `newAdapter` and the ListView `listNew`. None of this is broken. The problem is readability: "newList" looks like "a new list" in code that really does make new lists, and the comments explaining why indexing by position is valid talk about that field too.

I'm doing a plain rename, to `newsList`, `newsAdapter` and `listNews`. I'm not restructuring, say by having the click handler read from the adapter instead of the field. That would change behaviour I want to leave alone. Position lookup only works because the adapter and the field share one list object, which in the activity is cleared and appended to, never reassigned, and a rename keeps that intact. The comments that mention the field get updated in the same edit so they stay true. The only edge case is a missed occurrence. The fields are private, so the compiler catches any leftover reference in the same class. Comments and strings are not checked, though, so I'll search each file for the old names after renaming. The layout ids (`R.id.news`, `R.id.can_content_view`) stay as they are, because only Java identifiers change.

No new logic needs a test. A quick manual check is enough. The news list should load and page, should not duplicate rows after returning from the detail screen, and tapping a row should open the matching item in both the activity and the fragment.